The "join QQ group" action behaves differently depending on whether a group key is passed. With a non-empty key it takes a separate, key-based route. Joining should always open the group card by group number, so behaviour is the same whichever key callers pass. Copying the group number when QQ isn't installed should keep working.

Right now `joinQqGroup` builds its `ACTION_VIEW` intent from `key`. An empty key gives the `mqqapi://card/show_pslcard` URI with the group number `qq` as `uin`. A non-empty key gives an `mqqopensdkapi://bizAgent/qm/qr` URI that wraps a URL-encoded link carrying the key. Two URI formats mean two behaviours. The key route depends on a key that has to match QQ's expectations. I want one route: always the group-card URI built from `qq`. The existing try/catch, which copies the group number when QQ can't be launched, stays unchanged.

I'm leaving the signature as it is, including the now-unused `key` parameter, so no call site has to change. The doc comment gets updated so it no longer mentions the key. Removing the parameter could come later once the callers have been checked. A test should confirm that the intent data is the group-card URI with `uin` set to `qq` for both an empty and a non-empty key. It should also confirm that a failed launch still falls back to copying the group number.